The family-pay home screen still calls PageNavigator by old method names for opening the payment protocol page and the wallet recharge page. Every caller needs to use one naming scheme so navigation stays consistent across screens and the code keeps compiling as PageNavigator's API settles.

In FamilyPayHomeActivity two places reach other screens through PageNavigator. The right title button opens ApiUrls.FamilyPaymentApi.paymentProtocol with openWebPage. The confirm button of the low-balance prompt closes the dialog and then calls openWalletCharge. Other screens, such as the open-success screen, the wallet screen and the mine fragments, are moving to openWeb and openChargeWallet. This screen needs to move with them, or it will probably stop compiling once the old names are gone.

The fix is a pure rename at both call sites. The arguments stay the same, and so does the dialog flow: dissmissAlertDialog still runs first, and only the confirm path goes on to recharge. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same navigation. What still needs checking is that nothing else in this file uses an old PageNavigator name. A build, plus tapping the protocol button and the recharge confirm, should show that both still land on the same pages.